The splash screen gets its server config over plain HTTP. When the config response comes back without the expected result, the app only shows "Something went wrong" and stays stuck on the splash. The config should be fetched over HTTPS, and on a bad response the app should fall back to a built-in account server address and continue.

Right now `fetchServerUrl` calls `aQuery.ajax` with an `http://` config URL. In the callback, the success branch stores the account address and calls `navigateToNextScreen`. The else branch only shows a toast. So whenever the server replies but the expected field is missing or wrong, the user never leaves the splash. Switching the scheme to `https://` is a one-word change, as long as the config host serves TLS, which I still need to confirm.

For the else branch, I'll keep the toast. I'll then write a default into `AppSharedPrefs` under the same "accountIp" key the success path probably uses, taking the value from the `R.string.accountIp_url` resource, and navigate on. That resource has to exist with a real value, so I need to check the strings file. The `JSONException` catch and a null or failed response probably still leave the user stuck, so those paths need a separate look. A test should check that an unexpected response stores the default "accountIp" and moves to the next screen.